Profile-image loading in MySubscriptionActivity, HomeActivity and UserDetailDialog passes a bare sentinel number to ImageViewUtil.setImage, written as -2147483647 in some places and Integer.MIN_VALUE + 1 in another. Readers cannot tell what it means, and the copies can drift apart. One named value should be used everywhere, with no change in behaviour.

In MySubscriptionActivity, the profile picture is loaded into aep_civUserProfile through ImageViewUtil.setImage. The third argument is the literal -2147483647, and R.mipmap.img_profile_pic comes after it. HomeActivity passes the same literal twice, once for guest users and once for logged-in users. UserDetailDialog writes it as Integer.MIN_VALUE + 1, which is the same number. It is probably a "no id" sentinel that setImage checks for, but a bare literal hides that meaning, and four call sites spelling it two ways invites a typo.

I'll point every call site at Const.INVALID_ID and import com.live.mepl.utils.core.Const next to the existing Enums import. I still need to check that the constant's value is exactly -2147483647. If it is a different sentinel, such as -1, setImage would probably treat the argument as a real value and change how the image loads. The callbacks and the fallback resource stay as they are. A test should confirm that setImage behaves the same for this argument as before, and that the image view falls back to img_profile_pic when loading fails.